Users with the support site role currently get the same capability set as an explorer who can publish. That leaves them unable to view all content on the site, which support staff need in order to investigate problems. They should get the capabilities a site-admin explorer has, including can_view_all_content.

In UserCapabilityService, the switch that picks a role's denied-capability set sends SUPPORT_USER through the same branch as EXPLORER_CAN_PUBLISH. Both roles therefore get the difference between PUBLISHER_DENIED_CAPABILITIES and the conditional caps. Support staff probably have can_view_all_content in that denied set, so they cannot see content they are meant to troubleshoot. I want to move SUPPORT_USER down so it shares the SITE_ADMIN_EXPLORER case and uses SITE_ADMIN_EXPLORER_DENIED_CAPABILITIES. I don't want to create a new denied set just for support. The site-admin explorer profile already describes view-wide-but-no-authoring access, and one shared set is easier to keep consistent. One side effect: support users also pick up anything else the site-admin explorer is allowed, so that set still needs a check to confirm it fits support staff.

The test goes in UserServiceRulesTest, after the creator check on bob. It sets bob's site_role_id to SUPPORT_USER and reloads him. It then asserts two things: userSiteRoleAllowsCapability returns true for Cap.can_view_all_content, and getDeniedCapsByUser returns an empty set when asked about that capability alone. Checking both paths pins down the new behaviour.